The account-creation tests only exercise the happy path plus a mistyped second password. Nothing checks what a user sees when they try to register with an e-mail that already has an account, or when they enter the wrong SMS code during phone registration. Both are common real mistakes. If either one fails silently, or shows the message twice, the user is stuck without knowing why. The tests should confirm that each mistake is reported with the right message, shown once for the taken e-mail. They should also confirm that the user can then correct it and finish signing up.

Today `registersByEmail` types a nickname and two different passwords, clicks the confirm button and expects the "两次输入的密码不一致" toast. It then fixes the second password, clicks again and waits for the activity to finish. `registersByPhone` reads the real code from the store's `smsCodes` record, types it straight into `et_vCode`, and registers. Neither test ever sends a request the back end should refuse, so the two server-side refusals go unchecked: an e-mail already taken and a wrong verification code.

I want each test to walk the path a real user would take. The user hits the refusal, reads the message, corrects the one field and succeeds, all on the same screen. Separate failure-only tests would also work. But keeping the failure inside the same flow proves something more: after a refusal the screen is still usable, and a later correct submission still signs the user in and opens `TigerGameActivity`. It also avoids repeating all the setup.

For the e-mail case, the first attempt uses "lily@mail.example". That address probably already belongs to a user in the seeded data, and I still need to check the seed to be sure. I wait for "该邮箱已注册" with `Testing.waitFor`, because the check goes through an asynchronous request. I then assert that `ShadowToast.shownToastCount()` is 2: one toast for the password mismatch and one for the taken e-mail. That pins down that the refusal is told exactly once, not once by a specific handler and again by a generic error path. After that I switch the e-mail back to "mei@mail.example" and the existing assertions on the stored user and the next screen still apply.

For the phone case, the wrong code must never match the real one by chance. So I type "111111" when the stored code is "000000", and "000000" otherwise. I wait for "验证码错误" and then type the real code. A fixed wrong value would make the test flaky whenever the generator happened to produce it. I don't count toasts here because earlier steps on the validator screen may already have shown some, so the count would be less meaningful.

The new `ShadowToast` import is needed for the count. The message texts have to match what the register and nickname screens actually show, and whether they do still needs a look. The test should pin down three things: the exact wording of each refusal, that the taken e-mail is told once, and that correcting the field completes registration with the right stored user.